The two comparators that order ranked videos by local watch count have names that hide which way they sort. One is just the other name with "Alt" added. Their doc comments are also misleading: the quoted "12" and "7" suggest string ordering when the values are compared as floats, and the tie-break is described as depending on the strings differing rather than the counts. Readers of the sorting code should be able to tell the direction at a glance and trust the comments. Behaviour must not change.

Right now `LocalWatchRankComparatorAlt` sorts ids by descending float value from `mRankAndLocalWatchCount`, with a loved-count tie-break. `LocalWatchRankComparator` uses the same keys but sorts ascending. At each call site the sort only runs when `mRankAndLocalWatchCount` is non-empty and `mRankVideoList.size > 1`, so you can't tell from the call alone which order a list ends up in. The doc comments make this worse. Writing "12" goes before "7" in quotes reads like a lexicographic string comparison, which is the opposite of the numeric intent. And "the strings differ" describes the wrong condition, since the tie-break depends on the loved counts differing.

Because the two share keys, I could fold them into one comparator and get the other with `reversed()`. I'm not doing that. Their `compare` signatures differ in nullability (`String?` against `String`). Their tie handling may also not be a plain mirror: the ascending comment says it uses the same keys but sorts ascending, which probably means the loved-count tie-break flips as well, but I should confirm that against the body. Merging them risks a subtle ordering change. Renaming to `LocalWatchRankDescendingComparator` and `LocalWatchRankAscendingComparator` and fixing the comments keeps behaviour the same. Both objects are private, so only the two `sortWith` calls in this object need updating.

A test should pin down numeric ordering in both directions: 12 before 7 when descending, 7 before 12 when ascending. That rules out string comparison. It should also cover equal ranks with different loved counts in each direction, and check that an id missing from `mRankAndLocalWatchCount` still throws, as documented.